Request codes for activity results are hard-coded as bare numbers across the fragments. MainPageFragment uses 100 for city choice and 102 for the QR scan. MainPageFragment2 repeats the same pair, and MyOrdersFragment uses 103 for reviews. Nothing ties a launch to its handler except a matching literal. A typo or a collision between screens would silently route a result to the wrong branch, or drop it. The codes should have one shared definition, and every launch site and result handler should refer to it by name.

In MainPageFragment, onChangeLocationClick starts CityChoiceActivity_ with 100 and onScanClick starts CaptureActivity with 102. onActivityResult then compares requestCode against the same two literals. It only does this after checking that resultCode is Activity.RESULT_OK. The only link between launch and handler is that the same number is typed twice. MainPageFragment2 has the same pair inside a switch. MyOrdersFragment even needs a comment to remind readers that 103 must match its @OnActivityResult handler.

I plan to define the codes once in a RequestCodes holder under the events package and import it in each fragment. The values must be compile-time constants. MainPageFragment2's switch cases and the @OnActivityResult annotation both need constants, so a method call or an enum ordinal won't work. A per-class private constant would fix each file on its own, but the same meanings recur across fragments, so shared names are better. I'll keep the existing numbers: REQUEST_CHOICE_ADDRESS stays 100, REQUEST_SCAN_QR_CODE stays 102 and REQUEST_REVIEW stays 103. That keeps behaviour identical, including the RESULT_OK guard and the handling of the returned data.

In this file I only swap the literals in the two launch calls and the two comparisons, and add the import. In the other two fragments I do the same, and MyOrdersFragment no longer needs its reminder comment. Other places in the project that use literal request codes probably deserve a look later. A test should launch each flow and confirm the result reaches the right branch: picking a city updates the location text, and a scan result reaches the QR handling path.